The return-information screen works, but its code is hard to read and easy to misread. The toolbar lookup searches for the same view twice. The activity casts itself to its own base class to reach a method it already has. The history check is a chain of null checks with a forced unwrap. Every detail field goes through a generic lookup and then a cast. The history table gets its column weights from an arithmetic expression whose result is zero. Please tidy this screen so it reads plainly, without changing what users see or how the screen behaves.

Today `onCreate` finds the toolbar and then calls `findViewById` on that toolbar again for the same id. A view's own lookup matches itself first, so the second call just returns the same toolbar. I can drop it and pass the first lookup straight to `RecyclerViewHelper.setupToolbar` with no change in result. The `(this as BaseActivity).onNetworkUnavailable(...)` call is the same kind of noise: `ReturnInfo` extends `BaseActivity`, so the cast does nothing and a plain call works the same.

The history guard checks `histories() != null` and then forces `isNotEmpty()!!`. I want it written as one negated `isNullOrEmpty()` on the nullable result. I need it to match the old guard in every case. If the body is null, `histories()` is null and both forms skip the block. If the list is empty, both skip. If it has entries, both make the `order_history` card visible and call `addHistory`. The temporary `her` variable for the card serves no purpose, so I set the visibility directly. I keep the `!!` when passing the list to `addHistory`, because the type there still requires it.

In `setData`, each field is looked up as a `View` and cast to `TextView`. Using the generic `findViewById<TextView>` gives the same view with less clutter. A wrong view type would still fail, only at a slightly different point. I am not changing the `body!!` dereference or the rule that only an exact empty comment string falls back to `no_comment_review`. The comments already describe those as the current contract, so they stay as they are.

`addHistory` is where the obscurity really costs something. The weight for the first two columns is computed as `(1.0f / 2).toInt().toFloat()`. Someone skimming it reads "half", but it truncates to `0f`. The existing comment has to explain the trick. I considered changing the weights to something intuitive like 0.5f. That would change the layout, though, and this cleanup must keep the rendering identical. So I write `0f` literally and reword the comments to say the first two columns have no weight and the third takes spare width at `1.0f`. The data rows share that scheme, which keeps cells under their column titles. I also inline the single-use `tableLayoutParams`, the reassigned `layoutParams` and `params` temporaries, and the container lookup. The bindings get the names `header` and `row` instead of `i` and `j`. That matters most because the loop index is already called `i`. Row order, the `#EEEEEE` background, the bold header text and the HTML rendering of comments all stay the same.

Nothing outside this file needs to change for it to compile. The helper signatures, the binding class and `BaseActivity` are used exactly as before. The same kind of tidy-up fits the neighbouring screens, such as typed `findViewById` calls and dropping redundant calls. It is probably worth keeping them consistent, but this screen stands on its own.

A test for this should pin the behaviour the cleanup must keep. With a null, empty or non-empty `histories`, the history card stays at its layout visibility or becomes visible, and the table appears only in the last case. The header row comes first, with one row per history in list order. The first two cells of every row have weight 0 and the third has weight 1. An empty comment shows the no-comment text, and a non-empty one shows as is. The toolbar still gets the return-information title.